Activities call postMessage with bare numeric codes such as 4358, and in other places 4352 and 4353. Nobody reading a call can tell what it does without looking the number up. The calls should read as named intents, such as showing a short toast, with no change in behaviour.

In CrowdTagsCustomActivity the tag-name validation posts 4358 for two cases: a name that collides with an existing field, and an empty one. Each call carries a Chinese message. The number is probably the base activity's code for a short toast, and the same literal is repeated across many activities. Some of those also use 4352 and 4353 around requests, probably to show and dismiss a progress dialog. I'll replace the literals with the named constants I_MAKE_TOAST_SHORT, I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG. That is clearer than adding a showToast helper, and it keeps postMessage's signature and the dispatch in BaseActivity untouched.

I need to confirm that those constants exist in BaseActivity, or in an interface it implements, and that their values are exactly 4358, 4352 and 4353. Otherwise behaviour changes silently. The message texts stay the same. Comments that still mention 4352 and 4353 by number may be worth updating later. A check should confirm that the empty and conflicting inputs still produce the same toasts.